The FAQ screen binding, and its siblings for FAQ sections, answers, store, and user and passed tests, currently implements an unclearly named interface, x7.a_2. Its child lookups go through a helper in the com.google.android.gms.internal.measurement package, sb_2.a. These bindings should instead use the standard AndroidX view binding contract and lookup utilities, so the code reads clearly and no longer depends on an unrelated internal class.

FaqsBinding currently implements a_2 and resolves popProgressView, rvFaqs and vFooter by calling sb_2.a(id, rootView). The class sits under an internal measurement package, which has nothing to do with view lookup. Each lookup is followed by a null check that breaks out of the missingId block, and the id being looked up is recorded first. The intent is plainly the standard view binding pattern, so I switch to the ViewBinding interface and ViewBindings.findChildViewById. Mind the argument order: the helper takes the id first, while findChildViewById takes the root view first. Swapping the order by mistake would not compile, so it is easy to get right, but I check each call. The null-check flow and the id tracking stay as they are.

The same swap applies to FaqSectionsBinding, AnswersBinding, StoreBinding, UserTestsBinding and PassedTestsBinding. The last two still refer to R.Ids rather than R.id and need that corrected as well. Other users of a_2 or sb_2 still need a look, to see whether the old types can go. A test should inflate the FAQ layout and bind it, confirming the three views resolve. It should also bind a root that lacks rvFaqs and confirm the failure reports that id.